The app's activities extend a mix of base classes: one with the unclear name `g.i`, plus several different `AppActivity` types. Every screen, starting with the app info screen, should extend the standard AndroidX `AppCompatActivity` directly, so the activity type is consistent and easy to read.

Right now `AppInfoView` extends `g.i`, and so does the local `activity` it reads from `presenter.activity` (a `MixedRowData`) before looking up the row layouts with `findViewById`. Other screens extend `base.AppActivity`, and the constructors of `BaseScreen` subclasses take `g.i`, `base.AppActivity`, `ui.AppActivity` or `host.AppActivity`. I would rather switch every place to `androidx.appcompat.app.AppCompatActivity` than keep one of these in-house bases as the shared type, because the code uses only standard activity calls like `findViewById`, and the AndroidX class is what a reader expects.

The views, the presenter constructors and `BaseScreen` have to change together. I still need to check that `MixedRowData.activity` and the `BaseScreen` constructor now take `AppCompatActivity`. I also need to confirm that no caller relies on a method that exists only on the old bases, because that would stop compiling. A test should open the app info screen and check that the version row and its shimmer are still found, since a missing row throws a `NullPointerException`.